The Retrofit helper keeps its Gson builder and Gson instance in static fields named with a typo, "Goon" instead of "Gson". This makes the code confusing to read and search. The fields should carry names that match the library they hold, with no change to how the API client is built or behaves.

In RetrofitUtils, createApi builds a fresh OkHttp client builder, creates a GsonBuilder, sets it lenient, and passes the resulting Gson into GsonConverterFactory before building the Retrofit instance. The two static fields holding the builder and the Gson are named mGoonBuilder and mGoon, a misspelling of Gson. Anyone grepping for the Gson instance misses them, and the name reads as if it were something else. I want to rename them to mGsonBuilder and mGson and update each use inside createApi.

This is a pure rename. The lenient setting, the base URL from AppConfig, the client, and the main-looper callback executor all stay as they are. Both fields are private static, so nothing outside the class can reference them, and only this file needs touching. No behaviour changes, so no new test is needed beyond confirming the class still compiles and createApi still returns a working API proxy.